After a user leaves feedback for a rental, the trip screen keeps offering to rate it, which is confusing and invites duplicate ratings. Once feedback is submitted, the screen should stop showing that prompt. The trip view model should also be obtainable through Hilt injection.

Today TripViewModel exposes a rating-availability state through _canRates. Nothing in the view model lowers that flag after the user submits feedback, so the prompt stays visible until something else refreshes the state. I'll add a small entry point that the screen calls when feedback is left for a rental. It posts false to _canRates. I'm using postValue, as the view model does elsewhere with postEvent, so calls from background threads work. It takes the rental id for the caller's context, but for now it only flips the flag and doesn't filter on the id. Whether that is enough if the screen shows several rentals still needs a look.

Separately, the fragment now uses Hilt, so I'm annotating the class with @HiltViewModel and its constructor with @Inject. That needs every constructor dependency, including InspectionRepository, TripUseCase and CarCalendarBlockRepository, to be bindable. Any leftover factory wiring, such as GAViewModelFactory, probably needs revisiting. A test should verify that after the new call, the rates LiveData emits false.